In MainFragment, the parameter names of getPageTitle and setCurrentPage are misleading. Both take a page flag from pageIds, but one calls it a pager position and the other "viewAll". Readers may pass a pager index by mistake. The names should say what the methods expect.

getPageTitle switches on its int argument, and its doc comment already says the argument is a page flag from pageIds, not a pager index. The parameter is still called position, which contradicts that comment and invites a caller to pass the pager index. setCurrentPage looks up its argument with pageIds.indexOf and stores the result in defaultPosition, so it also takes a flag. Its parameter is named viewAll, which is probably a leftover from one call site that passes 2, and tells nothing about the general meaning. I am renaming both parameters to pageId so each signature matches what the body does with the value.

This is a pure rename. The switch cases, the returned strings and the indexOf lookup stay exactly as they are, so behaviour does not change and no callers need edits. There is no new logic, so nothing needs a new test; the existing build confirming compilation is enough.